In the grid functions screen, the camera permission callbacks call their integer parameter `index`, and the comment calls 21 a "request index". The value is a permission request code, so the name misleads readers. Rename it to match what it means, with no change in behaviour.

When a barcode item is tapped, the activity calls requestPermission with the CAMERA permission and the value 21. onPermissionResult and onPermissionDenied then compare their first argument against 21. If it is granted, FunctionDetailsActivity starts. If it is denied, a no_camera_permission toast shows. The parameter is named `index`, which suggests a position in a list. It is really the code the request was tagged with. The comment above the call repeats the word "index".

I'll rename the parameter to `requestCode` in both overrides and say "Request code" in the comment. The literal 21 and both checks stay as they are. The parameter name in an override does not have to match the base class in CommonActivity, but that class's declaration probably deserves a look for consistency. This is part of a wider cleanup of unclear names, such as `intendToSend` and `appName` in other activities. A test should pin down that a granted result for code 21 still opens the details screen and a denial still shows the toast.